The default branch of the delegating recompose lambda calls a countdown item composable that the shared countdown UI kit never provides, so it cannot build. It should recompose the kit's real action button with the same label, icon, two flags and callback.

In DelegatingLambda, the default kind handles a recompose request. It casts labelOrAction to a String and iconOrContent to an ImageVector. It then calls CountdownUiKt.CountdownItem with primaryFlag, secondaryFlag, callback, the composer and updateChangedFlags(changed | 0x1). The kit's own doc lists CountdownItem among members that callers name but that were never written. Now the kit is being filled in, and its doc describes action buttons but does not mention a countdown item. So this call has nothing to bind to.

I could add a CountdownItem alias to the kit. That would keep two names for one widget, so I retarget the call to actionButton instead. I keep the casts, the argument order and the changed-flag handling as they are. I leave the other kinds in the switch alone. I still need to check that actionButton takes (String, ImageVector, Boolean, Boolean, callback, Composer, Int) in that order. Since both flags are Booleans, a swap would compile silently. A test should pin this down: recomposing through the default kind shows the same label and icon, honours both flags, and runs the callback on tap.